The floating action button in MultiActionCallback applies its tracking data through a standalone extension helper. Every other screen in the app routes tracking through the shared TrackingHelper. This call site should follow the same path so FAB click tracking is handled consistently and the old helper can be dropped.

Right now MultiActionCallback builds a fresh EdBaseTrackingData and fills it by calling the updateWithTrackingData extension with fabData?.tracking_data. Elsewhere the codebase is converging on TrackingHelper. The bottom sheet dismiss calls it, and the gallery fragment's click listener goes through it. So this file is one of the leftover direct users of the extension. I am switching the import to TrackingHelper and calling applyTrackingData with the same target object and the same possibly-null tracking data. That keeps the surrounding logic unchanged: the data is still read at click time, and the click still only acts when the button has a click action. I am not inlining the field copying here, because that would duplicate whatever TrackingHelper centralizes.

The edge case is a null fabData or null tracking_data. applyTrackingData probably needs to accept null and leave trackingData untouched, the way the extension did. I still need to confirm that before relying on it. Any other callers of updateWithTrackingData need migrating too. A test should check that a FAB with tracking data yields an EdBaseTrackingData carrying those fields, and that a FAB without tracking data doesn't crash.